The view binding classes in the databinding package look up their child views through a helper, views.ViewFinder. Its calls are not consistent: some classes use findChildViewById, others findViewById or findView, and all take the arguments as (id, rootView). The bindings should instead use the standard view binding library lookup. That gives one consistent lookup path with no project-specific helper.

Each binding's bind method sets `id` to a resource, fetches the child view, casts it to the expected type, and breaks out of the `missingId` block on null. In this layout that covers btn_retry, iv_error, tv_error and tv_foot. The fetch goes through `ViewFinder`. Across the related bindings that helper is called under three names (findChildViewById, findViewById, findView), which makes the generated code uneven. I plan to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. It is a one-call replacement rather than a rework of the lookup logic. The argument order flips, so every call site has to be swapped with care. The `id` variable must still hold the current resource so that a missing view is reported correctly. The casts and null checks stay as they are.

tv_error and tv_foot are both TextViews, so a mix-up would compile without complaint. I keep the order of the statements untouched. The other binding classes that import ViewFinder need the same edit. Whether ViewFinder has any remaining users, and whether the viewbinding dependency is already declared, still needs a look. A test should inflate this layout and confirm that each field is bound to its own view. It should also confirm that a layout missing one id fails with that id's name.